Screen navigation goes through a helper called com.bumptech.glide.e_2, with methods y, z and x. The names are unclear and the helper sits in an image-library package. Give the helper a clear app-owned name with descriptive operations so call sites read plainly. Behaviour must stay the same.

When the LiveData observer needs to open playback, it builds a PlaybackFragment with an empty Bundle as arguments. It then calls com.bumptech.glide.e_2.y(activity, fragment, "PlaybackFragment"). Other call sites use the same helper in three ways. y takes a fragment and a tag and probably adds it on top of the back stack. z takes two extra booleans, used for AppsFragment, KeyboardFragment and the main RemoteController. x appears where the view mode changes and probably clears the back stack. None of the names say what they do, and the helper's package suggests it belongs to the image library, which it does not.

I am moving these operations into the app's fragments package as FragmentNavigator, with push, show and clearBackStack matching y, z and x one to one. I keep the argument lists exactly as they are, including the two boolean flags, so that no navigation changes, and besides switching the call to push I only add the import here. Every caller of e_2 has to switch over. I will still check whether anything else references e_2 before I remove it. A test should confirm that the playback event still opens PlaybackFragment under the tag "PlaybackFragment" with the same back-stack behaviour as before.